The view-binding classes, such as the one for IntoRoomActivity, look up and cast their views through a helper referenced as `e`, whose methods are named only `a`, `b` and `c`. Nobody can tell from a call what it does, and the calls may not match the helper API of the ButterKnife version the project builds against. Every binding class should call ButterKnife's standard, descriptively named helpers, so bindings read clearly and resolve against the library.

In this binding, each clickable view is found with `e.a(source, id, description)` and then cast with `e.c(view, id, description, TextView.class)`. The result is stored in the target field and in a `view2131297748`/`view2131297804` field, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. From the arguments, `a` is probably the required-view lookup, `c` the checked cast, and `b` (used elsewhere) lookup plus cast in one step. I map them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` and swap the `butterknife.internal.e` import for `butterknife.internal.Utils`. Arguments, listeners and the stored view fields stay exactly as they are, so behaviour should not change. A required id that is missing should still fail with the same descriptive message.

I am not wrapping the helper in a project-local adapter with readable names. The library already has these names, and the other binding classes need the same treatment anyway. FeedbackActivity uses fully qualified calls, ItemBankActivity uses `e`, and ChangeAccountActivity already imports `Utils` but calls `a`/`b`/`c`. I will search for every remaining `butterknife.internal.e` reference and every single-letter call on `Utils`. The files should then compile against the real ButterKnife dependency. A test that inflates each activity's layout should check that every bound field is non-null and has the expected type, and that a click on `mDryRun_getInto_room` or `mIntoRoom_Wait` reaches `onViewClicked`.